Several methods in the first fragment use single-letter parameter names that hide what they carry. GotoLook and showCurCategoryListPopup take a category as `i`, and onItemClickCallback takes the adapter as `baseQuickAdapter` and the position as `i`. This makes the popup and click handling hard to read. The names should say what the values mean, and behaviour should stay exactly as it is.

Today GotoLook(int i) just forwards to showCurCategoryListPopup(int i). That method builds a new MarkCategoryListPopup, sets its category field from `i`, attaches a LoadErrorInfo listener with the same value, and shows it through XPopup. The comment beside it already says the value is the category, 1 to 5, matching the five header buttons. So I rename the parameter to `category` in both methods. In onItemClickCallback, `i` is the list position. It is used to fetch the FormatItem from markAdapter and is passed twice to showMarkDetailPopup. I rename it to `position` and the adapter argument to `adapter`. The same clean-up is happening in CameraFragment and PayOkCallback, so the codebase ends up with one consistent naming style.

This is a pure rename. Parameter names are local to each method, so callers, the @Override signature, and the argument order to showMarkDetailPopup do not change. I keep position passed twice rather than guessing which argument was meant to be something else. That call probably deserves its own look, but not in a rename. The only risk is missing a use, which would fail to compile. A build plus a quick manual check that each category button opens the right list, and that tapping an item opens its detail popup, is enough. No new unit test seems needed.